The upload service returns a public URL after every successful upload, but that URL is always built against the bucket name from the global config instead of the bucket the service actually uploaded to. When an instance is set up with a different bucket, callers get links that point to the wrong place. Separately, the multipart upload paths log an "upload cost" that is always about zero, because the timing begins only once the upload has already finished. Returned URLs should match the real object, and the logged cost should reflect the actual upload duration.

Every upload method in this service sends the object to mBucket. The request constructors use it, including the MultipartUploadRequest built in asyncMultipartUpload, asyncMultipartUpload1 and asyncMultipartUpload222. Once the upload succeeds, though, each one calls mOss.presignPublicObjectURL(Config.BUCKET_NAME, ...) to build the link it hands back through the Handler message. The comment above the first occurrence already says this matches the uploaded object only while the two names are equal. So as soon as someone creates the service with a bucket other than the config default, every returned link points at a key in a bucket where it was never written.

The fix is to pass mBucket wherever the public URL is built. That covers the two simple-put callbacks that post message 6 and message 66, and the three multipart onSuccess handlers. I considered reading the bucket name off the request object in the callback, but mBucket is what the requests were built from, and it reads the same in every method. I also considered removing the field and using the config everywhere. That would throw away the per-instance bucket the class clearly supports. The comments that explain the current mismatch need rewording so they say the URL uses the bucket the object went to. I will not touch the "unsigned, only works if publicly readable" wording, because that is still true.

The second problem is limited to the three multipart methods. In each onSuccess, upload_start and upload_end are both set from System.currentTimeMillis() one line apart, so the logged "upload cost" is essentially zero. The start time belongs at the top of each method, before the request is built. It has to be a final long so the anonymous callback can capture it. The two simple-put methods already log a real cost, probably because they record the start earlier, so I will leave them alone. The edit in the multipart methods is limited to moving where upload_start is taken. The log line itself does not change.

Edge cases are few. If mBucket happens to equal Config.BUCKET_NAME, behaviour is identical to today. The multipart paths use the captured uploadkey for the object key, and a comment says it equals request.getObjectKey(), so only the bucket argument changes. Message codes are not touched: 2 for the first and third multipart methods, 8 for asyncMultipartUpload1, and 6 and 66 for the simple puts. Bundle contents are not touched either. asyncMultipartUpload1 still omits the objectkey.

Nothing else in this file needs to change. It is still worth checking whether other callers elsewhere in the project build URLs from Config.BUCKET_NAME on their own, or rely on the returned URL always naming the config bucket. I also don't know how mBucket is set up for each instance, and that needs a look. I won't assume every construction site passes something different.

A test should build the service with a bucket name that differs from Config.BUCKET_NAME, run a simple put and each multipart variant, and check that the URL in the message names the configured instance bucket and the uploaded key. For timing, a test with a delayed fake client should see the logged multipart cost at least as large as the delay, not zero.